The premium screen's light-sweep animation runs to the wrong end point. Its end fraction comes from integer division, so it truncates to zero when it should be a small positive value. The screen also loads its background drawable through a project-specific compat helper rather than the standard AndroidX support library. The animation should end where intended, and drawable loading should use the supported library so the custom helper can be retired.

In PremiumActivity, endX is computed as AppUtils.dpToPx(this, 40f) divided by the display width minus that same dp value. dpToPx probably returns an int, since `int march = AppUtils.dpToPx(this,4f)` assigns it without a cast, and widthPixels is an int. That makes the division integer division. The numerator is smaller than the denominator on any realistic screen, so the result truncates to 0 before it is widened to float. The fix is to cast the numerator to float so the division happens in floating point. The formula itself stays unchanged. Changing dpToPx to return float would ripple through every caller, so a local cast is the narrower choice.

The background drawable for the light view currently comes from compat.DrawableLoader.getDrawable. ContextCompat.getDrawable from androidx.core has the same (context, resId) shape and may return null. The existing null check on backgroundDrawable still guards lightViewWidth, so I swap the call and the import and drop the DrawableLoader import. Other uses of DrawableLoader elsewhere still need a look before that class can go. A test should check that endX is a positive fraction below 1 for a typical screen width, rather than 0.